The test helpers for walking an activity's view tree have been copied into several test classes. FoldersTest has its own "every view" and "first view of a class" walkers, MainTest and ServiceTest have their own find variants, and TracksTest has yet another. They behave a little differently from each other, and fixes have to be made in four places. The wanted outcome is one shared way for tests to find views by class. The per-class copies should go away, and FoldersTest's lookups for tabs and for views by text should keep working as they do today.

FoldersTest has two public static helpers. `all` recursively adds a view and every descendant of any ViewGroup into an ArrayList. `first` scans that list for the first instance of a class. `openTab` and `view` both call `all` on the decor view and then filter: Buttons with a matching title in one case, and shown, visible views matching the text or content description in the other. The other test classes carry their own walkers, and ServiceTest's even has an on-screen flag. The shared host helper `Start` is where the common version belongs. The other callers already look like `Start.find(root, Class).get(0)` and iterate over its result, so it probably returns a list of every match in tree order.

In FoldersTest I replace both `all(...)` calls with `Start.find(decor, View.class)`. With View.class as the filter, every node matches, so this should give the same full traversal as `all`, assuming `Start.find` includes the root and uses pre-order like `all` does. That needs a look, because `view()` returns the first match and depends on that order. I drop `all` and `first` along with the ViewGroup import, which nothing else in the file needs once they are gone. I should check that no other test still calls `FoldersTest.all` or `FoldersTest.first` before I delete them. TracksTest starts importing FoldersTest, probably for `view` or `openTab`, so those two must stay public.

I considered keeping `all` as a thin wrapper, but that leaves two names for one job. The point of the cleanup is that there is a single walker. For tests, the FoldersTest cases that open tabs and tap views by text should behave the same. A quick check that `Start.find(root, View.class)` includes the root and lists children in order would pin down the behaviour that `view()` depends on.